Opening the detail screen for a conversation that the server no longer holds, because it was deleted elsewhere, has no coverage. The screen should stay open without crashing, and tapping Reply should do nothing, since there is no message to answer. We want a regression check that pins this down so the behaviour does not silently break.

The mail test already opens a real conversation in DetailInboxActivity, checks the subject and waits for the unread mark to clear. It never covers the case where the server answers 404. I expect the activity already handles that case: it probably leaves its message empty and ignores bt_reply. So this is coverage only. If the new check fails, I will fix the activity then. I need to confirm that the test server returns 404 for an unknown id such as "gone".

The hard part is timing. A 404 leaves nothing visible to wait on, so I cannot use Wait.until on a state change. Instead I wait until a fixed point about a second after setup so the response has surely arrived. Then I click Reply, wait another second, and assert with assertNull that getNextStartedActivity is empty. Clicking before the response lands would test the loading state, not the missing conversation. I put this check before the trash step so the existing flow is unchanged.